The activity's tests cover a typed-in coupon that gets rejected, but nothing covers the auto-login path, where the coupon comes from the stored session in encrypted form. I want a test proving that auto-login shows the decrypted code, hides the login form, still validates the coupon, and does not move on when it is rejected.

The current English21Test only types a bad code such as NOPE-1234 and checks that an alert names it and that no next activity starts. The auto-login path reads the session's couponno and autologin columns and has to decrypt the coupon before using it. If decryption or the re-check broke, nothing would catch it. A stored "yes" could also wrongly push the user past the login screen. Rather than inserting a plain-text coupon, which would skip the decryption the app actually does, I encrypt "GONE-5678" with WCEncrypt exactly as the app stores it. I insert it into tbl_session through Host.exec with autologin set to 'yes', then build the activity.

The test should pin down four things. The authcode field shows the plain code. The loginLayout is INVISIBLE while auto-login runs. The latest alert's message still contains GONE-5678, showing the stored coupon is checked again. No next activity is started. The test ends with host.stop(), like the existing one. Only the test file needs the WCEncrypt import.